The maintenance-soon banner is out of step with the rest of the chat's banners. Its view model still uses the old maintenance model calls, and the banner reads a title and message that the view model never fills, so it does not show the maintenance time range. I want the banner to display the upcoming maintenance window's formatted start and end, and the view model named to match the other warning banners.

Today the view model collects `carealot.getMaintenanceStatus()` and picks a maintenance with `findMaintenance`. When `isStartingSoon()` holds, it writes `Maintenance.Period.formatTime` of `startTime` and `endTime` into `fromHours` and `toHours`. It then calls `BannerVisibilityPolicy.updateBannerState` whenever a maintenance is picked. Meanwhile the banner composable casts its state to `UiState` and renders `title` and `message`, not the hours the view model sets. I will move the view model onto what is probably the current maintenance API. That means the explicit `startsWithinSixMinutes()` check, `AvailabilityState.Maintenance.formatDateTime` on `start` and `end`, and `BannerVisibilityPolicy.applyTo`. The banner then renders `fromHours` and `toHours` from `State`.

I am renaming the class to `MaintenanceSoonWarningViewModel`. That means the Koin `viewModel` definition and the composable's resolution both change, and the composable can switch to `resolveViewModel` and drop its cast. The flow stays the same: the times are only written inside the soon check, while the banner policy still runs on every emission that carries a maintenance. A test should check three things. A maintenance inside the window fills both fields. One outside it leaves them untouched. The policy is applied in both cases.